The transaction details screen code refers to Kotlin's standard types through short names that say nothing: abti for the unit return value, abya and abyp for zero- and two-argument callbacks, abyq for the three-argument content lambda, and absn for the exception thrown on an unhandled state. Anyone reading it has to guess what these are. Other screens are moving to the real Kotlin names in the same effort. I want this file to use the readable standard names too, so the signatures, callback casts and error path say what they mean. Behaviour must not change.

Today every composable helper here, whether restartTransactionDetailsScreen, topBar, scaffoldContent, restartTransactionDetailsScaffold or navigationIcon, is declared to return abti and ends with abti.a. The callback parameters now, onAction, onGoBack and onRetry are typed abya or abyp. The lambdas handed to dcg.e and scopeUpdateScope.w are cast to abyp<cpc, Integer, abti>, and the scaffold content lambda is cast to abyq<aib, cpc, Integer, abti>. When scaffoldContent meets a uiState that is not Error, Loading or Success, it opens and closes an empty group and then throws new absn().

The usage makes the meaning plain. abti.a is the single unit value. abya is a no-argument function. abyp takes two arguments, for example composer and changed flags, and abyq takes three, padding plus those two. absn is what a Kotlin when with no matching branch throws. So the work is to give these the real names: kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function0, Function2 and Function3, and kotlin.NoWhenBranchMatchedException. The other screens in this effort, InCarAnnouncementsScreen, FeedScaffoldMeasurer and AppIconSelectorScreenKt, use the same mapping, so this file will read the same way they do.

I could leave the short names and just add comments explaining them. That would still leave the casts and signatures unreadable, and the file would not match the screens that now use the real names. I also considered giving the callbacks full generic types, for example Function2<cpc, Integer, Unit> for onAction. I am keeping the public and restart signatures as raw Function0 and Function2. I don't know onAction's argument types, and guessing them would risk a mismatch. Only the lambda casts that already carried type arguments keep them, under the new names. The comment describing the unhandled-state path should name the exception by its real name as well.

The line that needs the most care is the one in TransactionDetailsScreen that casts refreshAction, a TransactionDetailsRefreshAction, first to accf and then to the callback type. I only change the outer type to Function0. The accf step stays as it is, because I have not checked what accf is and the two-step cast may matter. TransactionDetailsRefreshAction itself probably has to implement Function0 rather than abya, or that cast will fail at runtime. I still need to check that class, and every caller of TransactionDetailsScreen and TransactionDetailsScaffold, since those callers pass lambdas in these parameter positions. TopBarKt and CarAppScaffoldKt receive what dcg.e returns, so I need to check that dcg.e's own parameter type accepts the Function2 and Function3 casts.

None of the flag arithmetic moves. The ctw.a(changed | 1) replay, the composer.ac skip checks, the group keys passed to composer.M, and the dirty-bit shifts stay exactly as they are. Only type names and the exception class change, so recomposition and skipping should behave identically. The one change you can see at runtime is the exception class thrown for an unknown state. That is intended, since it is the standard type any Kotlin when would throw.

A test should render the scaffold in the Loading, Error and Success states and check that each draws and that retry calls viewModel.refresh(). It should also pass a state that is none of the three and expect NoWhenBranchMatchedException. The build itself guards the rest: if any caller or implementing class still uses the old short names, it fails to compile or hits a ClassCastException on the refreshAction cast.